The network search screen is implemented by a class called RecipientsScreen. The name has nothing to do with what the screen does, which is taking a search keyword and looking up networks. Rename it so the name matches its purpose, and keep the network search flow working exactly as before.

Right now MainController.showNetworkSearch gets the singleton RecipientsScreen, sets the parent screen and refreshes it. The class's own doc comment says it searches networks from a keyword text. The name RecipientsScreen is misleading, so anyone reading the controller or the tests would expect a recipient picker. Renaming the class to NetworkSearchScreen fixes that. The rename also covers the static instance field, the private constructor and getInstance, so the singleton behaviour stays the same. I'm keeping the class structure as it is rather than folding the screen into something else, because only the name is wrong.

Every reference has to follow the rename. That means the controller and NetworksJobTest.searchesAndJoinsANetwork, which waits for the screen twice: once on entry, and again after dismissing the no-results message. The test should still confirm that "zzz" produces the message text(235) and returns to the search screen, and that "jazz" reaches NetworkListScreen. Other references to RecipientsScreen probably exist elsewhere and still need a search.